The login screen's view model still points at the old locations of the preferences repository, auth analytics, auth repository and analytics repository. Those have moved to shared, readably named packages that the other screens already use, so login no longer lines up with them. Login should also be triggerable directly, from tests or wiring code.

`LoginViewModel` imports `AppPreferencesRepository` from `A8`, `AuthAnalyticsManager` from `D9`, `AuthRepository` from `Z3` and `AnalyticsRepository` from `h7`. Registration, profile home, onboarding and learning journey now take these from `preferences` and `analytics`, and the app container imports `AuthRepository` from `auth`, builds it and wires `LoginViewModel`. So I repoint those four imports and leave the rest alone. `UserDataRepository` stays in `A8`, `EmailValidator` stays in `Z3`, and `LoginUseCase` and the result types are unchanged. I could keep aliases in the old packages, but that would leave two names for one class, and every other screen has already moved.

`performLogin` is private today, reachable only through the action handler. I drop `private` so it can be called directly. The class is `internal`, so it stays module-scoped. It is still `suspend`, so callers need a coroutine. A test should set an email in state, call `performLogin`, and check that `trackLoginAttempt(true, email)` is sent with that email.